The mask overlay filter still extends the single-letter base class and calls its hooks and fields by opaque letters. The lifecycle override is `b()`, the draw override is `c(int)` and the resize override is `d(int,int)`. The output size is read as `d`/`e` and the flip flag as `f`. The overlay texture goes through an old bitmap holder type. Sibling renderers are moving to the readable filter base and the shared texture holder. This class should move with them and behave exactly as before, so the overlay filters read and maintain consistently.

ItemMaskFilter currently subclasses `k_2` and overrides three hooks. `b()` releases the texture holder and destroys the inner `v_2` filter. `c(int)` draws the mask texture with premultiplied blending inside a saved GL state, after setting the viewport to `d` by `e`. `d(int,int)` recomputes the MVP matrix, creates the `v_2` filter lazily and forwards the size to it. While building the matrix it flips the Y scale and translation when `f` is set. The texture lives in a `BitmapHolder` fed through `setBitmap`.

The base class is becoming `BaseFilter`, and it names these members. The hooks become `onDestroy`, `onDraw` and `onOutputSizeChanged`. The fields become `width`, `height` and `supportAlpha`. The texture holder consolidates into `app.image.TextureHolder`, whose upload method is `update`. BrandLayerRenderer, MosaicFilter and `m1_2` are moving the same way, so this class has to follow or it stops compiling against the renamed base. I am mapping names one-to-one and leaving the logic alone.

I am not adding compatibility aliases on the base class for the old letter names. Keeping both sets would let subclasses override the wrong method without notice. With the letters gone, a missed override becomes a compile error through `@Override`, and I want that error.

There are edge cases to keep:
- The draw guard still checks for a non-null filter and a texture id other than -1, so a failed bitmap creation still skips drawing.
- The holder's `release()` and `getTextureId()` keep their names, so `onDestroy` and the guard read the same.
- In `onOutputSizeChanged`, `this.width` and `this.height` are the fields, and the method parameters are `w` and `h`, so nothing is shadowed. The inner filter gets the stored size after the super call, as it did with `d`/`e`. I should confirm that `BaseFilter.onOutputSizeChanged` still assigns those fields before returning.
- The calls on the inner filter, `v_2.a(1.0F)`, `setMvpMatrix` and `onOutputSizeChanged`, stay as they are.

For testing, a GL-backed instrumentation check should pin down three things:
- After an output size change, a draw produces the mask overlay at the full viewport.
- With `supportAlpha` true, the overlay comes out vertically flipped relative to false.
- After `onDestroy`, the texture id reads -1, and a following draw does nothing and does not crash.

It is also worth a compile-level check that nothing else in the project still overrides `b`, `c` or `d` on this filter family.